The around-users helper no longer builds against the reworked nearby-search layer. It still uses the old search and load-more action classes, the old callback types and the old field and start-method names. When it collects users for the around list, it also takes each user's public info, when the list should probably hold their location data. Search, refresh and load-more need to work again on the current layer, with the same state and mode resets and the same timeouts. The timeout unit should be stated plainly instead of "whatever unit the action uses", so callers know how long an around request may take.

Today there are three entry points: search, refresh and load-more. Search and refresh set the around state to `IMMyselfAround.State.Normal` and the mode to 0. They then build an `AroundSearchAction`; search also sets its latitude and longitude. Each assigns `failedListener` and `doneListener` to callback wrappers around the caller's `OnAroundActionListener`, sets `timeout` to 200 and calls `begin()`. Load-more, in its branch that runs, does the same with `AroundLoadMoreAction` and a timeout of 100. The list builder skips some users and adds `user.getPublicInfo()` for the rest. The comment on the timeout admits nobody knows its unit.

The action layer these calls target has been reworked. Location search is now `NearbyLocator`, and paging is `NearbyUserPager`. Their fields are `failListener`, `doneEndListener` and `timeoutSeconds`, and they start with `start()`. The result wrappers have new names too: `AroundFailureHandler`, `AroundListFetchHandler`, `AroundListSuccessHandler`, `AroundFailureForwarder` and `AroundListCountSuccessHandler`. I could keep shims with the old names that delegate to the new classes. But other call sites are moving to the new API in the same pass, for example the audio send path now uses `getFileID` and `setContent`. Shims would only leave two vocabularies in place, so I switch this helper straight over.

I keep everything else as it is: the state and mode resets, the coordinates copied onto the locator for search only, and the timeout values of 200 for search and refresh and 100 for paging. Now that the field says seconds, I rewrite the comment to say so. Refresh still wraps its failure in `AroundFailureCallback`, while search uses `AroundFailureHandler`. I need to check that `AroundFailureCallback` still exists and fits the type of `failListener`, or the refresh path won't compile. In the list builder I switch to `user.getLocation()`. I still need to confirm that the declared element type of `userInfos` accepts what `getLocation` returns, and that the callers reading that list expect location entries.

Tests should cover four things. First, search sets latitude and longitude on the locator, and refresh does not. Second, both reset state to `Normal` and mode to 0. Third, the timeouts are 200 seconds for search and refresh and 100 for paging. Fourth, failure and completion reach the caller's listener through the right wrapper. A test of the list builder should check that skipped users stay out and that each entry added is that user's location data.